The shared-preferences name constant in CyveLorActivity, and the same constant copied into the other screens that read these settings, is misspelled as "PREFFERENCES". Its spelling should be corrected everywhere, because the typo hurts readability and searchability. Stored preferences must keep loading unchanged.

In CyveLorActivity, the private static field MAIN_PREFFERENCES holds "main_preferences". Both the restore path (reading MIN_HR and related keys) and saveState (writing USER_ID) pass it to getSharedPreferences. The fix here is a pure identifier rename to MAIN_PREFERENCES. The string value stays "main_preferences", so the file name on disk does not change and existing users keep their saved user id and heart-rate limits. Changing the value as well would quietly orphan stored data, so I leave it alone.

Each class keeps its own private copy of this field. That means MaxHr, EditUser and ZoneTable need the same rename, or the spelling will be inconsistent across the project. While I'm in EditUser, I'll also fix mPhotoWasDelted. Pulling the constant into one shared place is tempting, but it is a bigger change than this cleanup needs. A test could check that values saved before the rename still read back afterward.